Local names for the SQLite helper and its databases are inconsistent and misleading. In SQLUtil the MySQLiteHelper instance is called `sqLiteUtil`, and in MyApplication the databases are called `sql` and `sSQL`. Readers have to stop and work out what each name refers to. Behaviour should stay exactly the same.

In SQLUtil's city-code lookup, the result of `MySQLiteHelper.getInstance(context)` is held in a variable named `sqLiteUtil`. That reads as if it were a utility class. It is actually the helper, which provides the readable database and which the finally block closes along with `db`. In MyApplication, the `SQLiteDatabase` values in `doNativeDbCopy` and `initTable` are called `sql` and `sSQL`. Elsewhere the same kind of value is called `db`. I'll rename the helper to `sqLiteHelper` and both database locals to `db`, so the name says what the object is.

This is a pure rename with no change in logic. The query, the LIKE prefix match, and the closing order stay as they are. So does the existing fact that closing the helper shuts the shared singleton. I need to update every use in each scope, including the null check and the `close()` calls in the finally block. I also need to check that `db` doesn't shadow or clash with another local in those methods. A test isn't really needed beyond a successful compile and the existing behaviour staying the same.